The QR code open-door screen's countdown shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours. The remaining time should always read as the true minutes and seconds left, whatever zone the phone uses.

The helper passes `millisUntilFinished` straight to a `SimpleDateFormat("mm:ss")`. That treats the value as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset the hour shift falls into the hour field, which the pattern drops, so the output looks correct. A zone offset by half an hour or 45 minutes adds those minutes to the displayed value, so a two-minute countdown reads badly wrong. Pinning the formatter to UTC makes it render the raw duration.

I could compute minutes and seconds by hand with integer division and `String.format`. But setting the time zone keeps the existing formatter and the comment's assumption that the value never exceeds 120000 ms, so the change stays small. A test should run the formatting under a non-whole-hour default zone and expect 120000 ms to give "02:00" and 5000 ms to give "00:05".